Several helpers in the public user and math API misbehave, and the API test should hold them to the right behaviour. Healing a player by more than their missing health should cap them at max health, not throw. Calling load() on a user should refresh that same object's rank, coins and other stored fields, and keep it as the cached user. Radius lookups around negative coordinates should pick the blocks the location is actually in. YamlConfig pointed at a file in a folder that does not exist yet should read its defaults and write them to that file.

In User, heal passes getHealth() + amount straight to setHealth. Bukkit rejects values above max health, so a player at 18 healed by 5 throws instead of reaching 20. load() calls loadUser(id) and discards the result. That caches a second User and leaves this object's rank and coins stale, so a caller holding the old reference never sees database changes. MathUtil.getRadius builds block coordinates with (int) casts, which truncate toward zero. From x = -0.75 with offset -2 it lands in block -2 rather than -3, so negative-side neighbours are shifted.

The fixes follow the code's own shape. heal clamps with Math.min against getMaxHealth(). load copies rank, multiplier, coins, purchasedKits and prime from the freshly loaded user, then swaps that instance out of the manager's users for this one. Returning the new instance instead would break every existing holder of the old reference. getRadius starts from getBlockX/Y/Z, which round down, and adds the offsets. The distance to the block centre stays as it is.

The ApiTest additions pin each of these. After healing to 18, heal(5) must leave health at exactly 20. After writing a row with 4321 coins and rank MOD, load() must show those values on u, and user(n) must return the same object, checked with assertSame. getRadius at (-0.75, 64.5, 0.5) with radius 1.9 and height limit 0 must return 10 blocks, and block -3 must weigh 1 - 1.75/1.9, since its centre is 1.75 away. For YamlConfig, a file under a not-yet-existing "new" folder must yield b = 2 and be written as "a: 1\nb: 2\n". That probably needs parent-directory creation, which I still have to check.